On a series page, Play should start the first episode of the range shown from its beginning. Today the button passes that episode along with its saved watch position, so playback resumes mid-episode. The series detail test never presses the button: it calls the activity's play method directly, so it cannot catch this. The button and its playback arguments need proper test coverage.

Right now SeriesDetailContent's button calls onPlay with the series copied to carry `first ?: series.currentEpisode`. The episode's video keeps its lastWatchPosition, so playback resumes. When no episodes have loaded, it falls back to the series' own current episode. I'm moving the click onto SeriesActionLambda kind 0. It reads the episodes state, takes the first episode, and resets its video's lastWatchPosition. It hands the updated series to onPlay and then launches SyncSeriesJob on the tracking repository's scope. With no loaded data, currentEpisode becomes null. I'm not keeping the old fallback. To support this, Episode needs a copy that swaps only the video, and the content composable now takes a plain play lambda.

The series test has to exercise the real button. It should wait until "Episode 1" is shown, so the episodes state is populated, and then click "Play". It should assert that PlayerActivity starts with SERIES content and an episodeOffset of 0. In the channel groups test, the grid's items arrive through the page's collector. I'll idle the main looper before asserting six items, so the check doesn't race the collection.